The fragment that shows another user's image posts decides whether a network reply succeeded by comparing the handler's message code against a bare 10001 in several handlers. The same number is repeated across many fragments in the app, for example the interactive, follow, and other-people video screens. Nothing shows what the number means. If the networking layer ever changes its success code, these checks would quietly stop matching. I want every success check in this fragment, and in its sibling fragments, to refer to the network layer's own named success code, without changing behaviour.

In OtherPeopleImageFragment, each request handler dismisses the loading dialog if it is showing. It then checks msg.what against the literal 10001. Only on that value does it cast msg.obj to a Map and read msgCode, plus msgInfo in most handlers. The post-list handler first checks something else, and in that case it calls loadPostlist and returns before reaching the success check. The literal is a magic number duplicated across handlers and across files. It is also quietly coupled to whatever value the networking side sends when a reply succeeds.

The fix is to compare against HttpEventHandler.NET_CONNECTION_SUCCESS, which lives in the network package, and to add the import. Referring to the network layer's own constant keeps sender and receivers agreeing, and makes each branch read as "connection succeeded". I could declare a private constant in the fragment or in a shared constants class. That would still copy the number away from where it is defined, so I prefer the existing network-side name. I still need to confirm that the constant equals 10001. Otherwise this stops being a pure rename and every handler would treat real replies as failures.

Nothing else in the handlers changes. The dialog dismissal, the Map casts and the msgCode "200" comparisons all stay the same. The same replacement goes into InteractiveFragment, OtherPeopleVideoFragment, IxnedexFollowFragment and the remaining fragments that repeat the pattern. That keeps the codebase consistent, so a later search for 10001 finds no success check left over. IxnedexFollowFragment has a comment that mentions 10001, which probably should be reworded to name the constant. A useful test sends a Message whose what is NET_CONNECTION_SUCCESS and whose obj is a map with msgCode "200" to one of these handlers, and checks that the success path runs. A message with any other what value should still take the failure path, for instance the timeout toast where a handler has one.